The `invoke` method of `ScreenActionHandler` is harder to read than it needs to be. At the top it copies `kind`, `primary`, `secondary`, `tertiary` and `UnitValue.INSTANCE` into locals. Several cases also copy shared constants (the token index keys, the primary text colour, `BigDecimal.ZERO`) into one-off locals with new names. A reader has to map each alias back to its source before understanding a branch.

I want the method to refer to fields and constants directly, without changing behaviour. The same tidy-up is planned for sibling handlers so they all read the same way.

Right now `invoke` starts by copying five values into locals: `kind`, `unitValue`, `primary`, `tertiary` and `secondary`. Then it switches on the local `kind`. Each case casts the aliased objects to its own types. In case 4, `TokenIndex.COUNT_KEY` and `TokenIndex.TOKEN_KEY` are copied into `tokenCountKey` and `tokenKey`. Case 5 copies `ThemeColors.COLOR_TEXT_PRIMARY` twice, once as `textPrimary` and later as `headerColor`, and copies `BigDecimal.ZERO` into `zeroKm`. None of these locals adds meaning. They only add names the reader has to trace back, and `headerColor` versus `textPrimary` makes one colour look like two different values.

The fix is mechanical. Switch on `this.kind`. Cast `this.primary`, `this.secondary` and `this.tertiary` where each case needs them. Return `UnitValue.INSTANCE` directly, and use the static constants at each call site. I want to keep the descriptive per-case names like `activity`, `vehicle` and `dataStore`, because those carry domain meaning the raw fields lack.

I considered going the other way and hoisting more shared values to the top of the method. The constants, however, are only relevant to one case each. Hoisting them makes every branch pay for names it never uses. Reading fields directly is also what I want the sibling classes to look like, such as `TaskFormBuilder`, `NotificationsScreenTask` and `TaskRunner2`, which get the same treatment. So consistency points the same direction.

The refactor is only safe if the alias and its source are indistinguishable.
- For the instance fields, that holds as long as nothing reassigns them while `invoke` runs. They look like constructor-set state, but I should confirm they are final or never written afterwards.
- The `TokenIndex` keys are only read in case 4. Writing through `dataStore.set` changes stored values, not the key objects, so reading the constants repeatedly gives the same keys.
`ThemeColors.COLOR_TEXT_PRIMARY` is read four times in case 5 where it used to be read once per alias. If the theme can change it mid-call, the result could differ, so I need to check whether it is a true constant.
- `lastKm = BigDecimal.ZERO` assigns the same instance `zeroKm` held, so the remaining-km arithmetic and both `compareTo` checks behave identically.

Return values must not shift. Cases 0, 1, 2, 3, 5 and the default case return `UnitValue.INSTANCE`. Case 4 still returns `null` and must keep doing so. The outer `try`/`catch (Throwable)` stays as it is.

The existing behaviour is what tests should pin down, since nothing is meant to change:
- Case 0 selects nothing while `activity.busy` is set.
- In case 4, re-storing the current token moves it only when indexed under a different key name.
- Also in case 4, eviction happens only when `count + 1` equals 30. It drops the smallest token, writes `storedCount - 1`, then adds the new token and stores `count + 1` together with the new current token.
- Case 5 treats a non-positive `interval_km` as absent, defaults `last_km` to zero, and prints "Через 800 км" for the documented 10000/15000/24200 example.

A test asserting each branch's return value (`UnitValue.INSTANCE` versus `null`) would catch a slip in the mechanical edits.